The music market contract dialogs still call the avatar view's old binding method and a standalone truncate helper. The failure dialog should use the current avatar update call and the string truncation extension, so it compiles and matches the success dialog. The rendered avatars and tip text must not change.

Today `bindData` in the sign-up failure dialog calls `bindAvatar` on `avatar1` and `avatar2`, passing a `RingAvatarModel` built from the producer's and singer's avatar name and color, then `false, false` for the producer and `true, false` for the singer. The tip text is built by appending `truncate(singer?.signature, 10)` through `SpanUtils`. The avatar view's call is now `updateAvatar`, and truncation is an extension on a nullable string. The success dialog is switching to `updateAvatar` with the same arguments, so this file has to follow or it will probably stop compiling.

I'm keeping the change mechanical: same models, same boolean flags, same limit of 10. The extension has to accept a null receiver, because `signature` can be null through `singer?`. I still need to check whether a null signature gives the same result as the old helper did. A test should confirm that the producer is still bound with `false` and the singer with `true`. It should also check that a signature longer than 10 characters is cut the same way as before, with the refusal text colored separately.